In the video results list, scrolling can reuse a row that showed a video with a known size for a video whose size is not given. The reused row still shows the old size line and the ranking line, so users see details that belong to a different video. A row reused for another item should show only what that item has, just as a freshly created row would.

In ItemListAdapter.getView the holder's views carry over whatever the previous item set on them. Only the type-specific branches of the switch on typeCode set the score label, the size view and the rank view. A recycled row keeps its earlier visibility and text whenever the current item does not set them itself, for example a video with an empty ratio, or an unknown type code. I could add an else branch for each such case, but that is easy to miss for the next type that gets added. Instead, before the switch I will reset the row to its initial state: clear scoreView's text and set sizeView and rankView to GONE. Each branch then turns on only what its item actually has. I still need to check that the video branch sets the size view back to VISIBLE when a ratio is present, because otherwise the reset would hide sizes that should show.

The test opens the video list and confirms that the first row's detail_size is visible. It then blanks the ratio of the second cached CInforItem and calls getView(1) with the first row as convertView. Both detail_size and detail_ranking should then be GONE.